When a user goes back from step 2 of the delivery confirmation to step 1, the address field should show the address they picked, such as "ул. Тверская, 12", and not the search words they typed to find it. Otherwise the user cannot tell which address the order will go to.

In the delivery flow the user searches for an address, picks one from the suggestions, and moves on to step 2. When they press back, step 1 is probably rebuilt from whatever text the search field last held, so the query comes back and not the chosen address. Fixing only the suggestion list would not help. Step 1 has to fill its field from the stored chosen address when it is restored. I still need to check where that state is kept and how the screen rebuilds on return.

I'll pin this down with a test in DeliveryJobTest. It reaches step 2 through deliveryOptions() and presses back through onBackPressedDispatcher. It checks two things: the top screen is ADeliveryConfirmStep1Screen, and the EditText with R.id.second_input contains "ул. Тверская, 12". A containment check lets any formatting around the street still pass, and the failure message prints the field's text for diagnosis.